The JSON adapters for several Matrix event and sync types, including ElementCallNotifyContent, RoomSyncState, RoomSyncEphemeral, RoomSyncAccountData, PresenceSyncResponse and KeyVerificationDone, keep their "which fields are still missing" bitmask in a local variable named just `i`. That name hides its job. Whoever reads the comparisons against -2 or -16, or the value handed to the defaults constructor, has to work out that it is a presence mask. Rename it so its purpose is clear. Parsing behaviour must stay exactly the same.

Each `fromJson` in these adapters starts an int at -1 and treats it as a bitmask of fields not yet read. In ElementCallNotifyContent, reading option 0 through 3 clears bits 0 to 3 with `&= -2`, `-3`, `-5` and `-9`. That happens even when the JSON value is null, so an explicit null overrides the Kotlin default. After `endObject`, a value of -16 means all four fields appeared, and the primary constructor is called. Any other value goes to the cached synthetic constructor together with `Integer.valueOf(...)` of the mask. The single-field adapters set the value straight to -2 and compare against -2. The logic is sound. The only trouble is that the variable is called `i`, which reads like a loop index. The comments above it already have to say "bitmask" to make up for that.

I'm renaming it to `mask` everywhere it appears: the declaration, every clearing step, the all-present check and the argument to `newInstance`. I'm keeping the constants and the control flow exactly as they are. Replacing the magic numbers with named constants or shifts is tempting, but it would touch the logic and grow the review. A plain rename keeps the change mechanical and easy to check. The same pattern repeats across many adapters, so I'll apply the same name in each one. Some of those adapters are probably ones I haven't opened yet, and they still need a look.

Behaviour must not change. Existing adapter tests should still pass: all fields present, some absent so defaults apply, and explicit null so null is kept. A quick check is that every old use of `i` in each method now reads `mask`, and that nothing else named `i` is left behind.